A SinkInfo built with the no-argument constructor cannot describe itself. Its toString throws because the supported-authentication-methods list is null, and parceling such a sink probably fails or loses that state too. An empty sink should print and round-trip through a Parcel like any other.

Right now mSupportedAuthenticationMethods has no initializer, so after new SinkInfo() it stays null. The existing comment already says so: toString iterates that list and throws. The parcel writing probably also expects a list to hand over, and reading back most likely needs one to fill. The simplest fix is to give the field an empty ArrayList as its default, which means importing java.util.ArrayList. I'm choosing that over null checks scattered through toString and the parcel code. It covers every reader at once, and it keeps getSupportedAuthenticationMethods returning a list instead of null. I'll also update the field's comment to state the new default.

Constructors that receive a list presumably still overwrite the field, but I should check they don't assign null themselves. The setters need the same check. In the parcelables test, I want to confirm that a fresh SinkInfo's toString equals the toString of the same sink after a CREATOR round trip. That exercises both the printing path and the parcel path on the empty default.